Each time the subscription history screen's view model is created, it starts a new pool of five threads for fetching pages, and nothing ever stops that pool. When the view model goes away, the threads stay alive, so opening the screen repeatedly piles up idle threads. The pool should be released once the view model is cleared, and paging should behave as it does now.

Right now `setupPagedList` passes `Executors.newFixedThreadPool(5)` straight into `LivePagedListBuilder.setFetchExecutor` and never stores it anywhere. The view model holds no reference to the pool, so nothing can shut it down. Threads in a fixed pool do not time out, which means every cleared `PelneViaViewModel` leaves five threads behind for as long as the process lives. I could share one static executor across instances, but the existing comment says a pool is created for each view model. Keeping that per-instance design and tying the pool's life to the view model is the smaller change.

I'll keep the pool in a field and override `onCleared` to call `shutdown()` on it. I'm choosing `shutdown` over `shutdownNow` so a page fetch that is already running can finish instead of being interrupted in the middle. The null check handles the case where setup failed before the field was assigned. A test should clear the view model and then assert that the executor reports `isShutdown`. It is probably also worth checking that a fetch submitted after clearing is rejected without crashing the app.